Several activities open a SQLite database and run a parameterised `SELECT * FROM … WHERE name = ?` through `execSQL`. Android documents `execSQL` as unsuitable for statements that return data. A row-returning SELECT there can fail at runtime or depend on unsupported behaviour. These lookups should go through the query path that Android supports for SELECTs, with the same table names and bound values. Any resources the query opens must be released before the database and helper are closed. The goal is that these code paths stop relying on unsupported API use and behave predictably across platform versions.

Today each of these blocks gets a writable database from an anonymous `SQLiteOpenHelper` and runs a SELECT with one `?` placeholder through `execSQL`, passing a one-element `String[]` as the bind arguments. A `finally` block then closes the database and the helper. In this activity that happens in seven places, spread over `database` and `secondDatabase`. The same pattern repeats in `MainMenuActivity`, `MenuActivity`, `TulovuvhalaobkvcskActivity`, `GbusznsvwndivoyvhbaerlnpActivity`, `YvfkqrnbaedlghqneActivity` and others. The comment above the first block even says `execSQL` returns nothing, so no rows are read back.

The trouble is that `execSQL` is meant for statements that do not return data. Android's documentation tells callers to use `query` or `rawQuery` for SELECTs. When a statement handed to `execSQL` produces a row, the framework probably raises an `SQLiteException` instead of quietly dropping the result. Even where it does not, the code relies on behaviour the API does not promise. So the fix is to run these statements through the query path.

I'm choosing `rawQuery` over the structured `query(table, columns, selection, …)` overload. `rawQuery` takes the SQL string and a `String[]` of selection arguments, which matches what each call site already has. The SQL text and the single bound value carry over unchanged, and a reviewer can check that nothing else moved. Rewriting each statement into `query`'s separate pieces would touch more and gain nothing here. Nothing reads the rows, so I'll call `close()` on the returned `Cursor` right away, inline. A `try`/`finally` around the cursor would only add nesting, because nothing runs between opening and closing it. The outer `finally` still closes `database`/`secondDatabase` and the helper in the same order as before, so teardown stays the same. I'll also update the first comment so it no longer claims `execSQL` is being used. It should say the cursor is closed without reading rows back.

Some edge cases matter. The cursor from `rawQuery` probably only compiles the statement up front and does not step through rows until something asks for the count or moves the cursor. Closing it at once therefore still checks the SQL against the schema, so a missing table would still surface as an exception inside the `try`, which it likely would have before too. But no rows are actually fetched. The bind-argument type narrows from `Object[]` to `String[]`, and every call site already builds a `String[]`, so that compiles as it stands. The placeholder count stays one, with one argument per call.

The same mechanical change has to go to every file that uses this pattern. That includes the multi-line call in `GbusznsvwndivoyvhbaerlnpActivity`, where `.close()` attaches after the argument array on the second line. It also covers the brace-on-own-line style in `YvfkqrnbaedlghqneActivity` and the spacing inside the array braces in `JhyhuzyywimxwarbowbonrdkActivity`. Before I'm done I'll search the project for any remaining `execSQL("SELECT` calls so none are missed.

A test should open each of these paths against a database whose table exists and check three things: no exception escapes, the cursor is closed, and the database and helper end up closed afterwards. It should also cover the case where the table holds a row whose `name` matches the bound value. That is exactly the case where the old call could fail, and the new one must still return cleanly without leaking a cursor.